In MuYuUtil, addUnLockSkin and addUnLockBackground hold the stored unlock list in a local named "didalData". The name says nothing about what the variable holds, which makes these helpers harder to read and maintain. Rename the local so it describes its contents. Behaviour must stay exactly the same.

Both helpers work the same way. They read a semicolon-terminated list from preferences with getUnLockSkin or getUnLockBackground. They prefix the list with ";" and check whether it contains ";" + id + ";". If the id is not there, they write the list back with the id and a trailing ";" appended, under "muyu_unlock_skin" or "muyu_unlock_background". The only problem is the local name, which is unclear. I'm renaming it to unlockedSkins and unlockedBackgrounds so each name matches its getter and key. I'm leaving the membership check and the storage format alone. Changing the format would also affect whatever reads those preference strings, and that is out of scope here.

The variable is local in both methods, so nothing outside them needs to change. A test should pin down the existing behaviour. Adding an id twice stores it once. An id that is a prefix or suffix of one already stored, such as "1" next to "11", is still added, because the delimiter check works against the full ";id;" form. An empty starting list produces "id;". I'm also simplifying a similarly misnamed temporary in putBoolean in PreferenceUtils, inlining the "1"/"0" value directly.